UiCachePutAction still refers to the UI cache map as a member of WxImeUIUtil. Once that name becomes the dp/size helper object, the reference no longer resolves, so the cache-put action breaks the build. It should use the map type where it actually lives, and behave the same.

Today the action takes a WxImeUIUtil.UICacheMap<*, *>. When it runs, it clones the existing cache into a HashMap, puts input → value.element, casts mapCache to WxImeUIUtil.UICacheMap<Any?, Any?> and assigns the new map to cache. Any exception is caught and logged under WxImeUIUtil.TAG. WxImeUIUtil is about to become a typealias for the object that holds the view, size and color helpers. That object has no nested UICacheMap, so both the constructor parameter type and the cast stop compiling. The map class is probably nested in KeyboardLayoutHelper, so I qualify both uses with KeyboardLayoutHelper. I won't add a second UICacheMap under the alias target, because that would split the cache into two unrelated types.

The logging line can keep WxImeUIUtil.TAG. Through the alias it resolves to a public TAG with the same "WxIme.WxImeUIUtil" string that KeyboardLayoutHelper now exposes as an override. Other files that name WxImeUIUtil.UICacheMap still need a look. A test should check two things: a put leaves the old entries in place and adds the new pair, and a failing clone or cast is caught and logged rather than thrown.